Some screens call a text button under the name AppTextButton, passing a click handler typed as a Function0 with any return type. TextButtonKt only offers TextButton, which takes a Function0 returning Unit, so those screens cannot use it. They need AppTextButton to draw the same button.

TextButtonKt.TextButton takes a modifier, text, container colour, border, content colour, horizontal padding, a Function0<Unit> click, and the composer with its changed and defaults ints. The screens in question call AppTextButton with the same arguments, but their handler is a Function0<?>. I plan to add AppTextButton as a thin alias that forwards every argument unchanged except the click, which it adapts to a Function0<Unit>. Other classes get the same kind of alias in this work: ButtonComponents.TextButton and BottomButtonBar, LabeledText.Subtitle, and TitleTextKt.text. I adapt the click locally, not through ButtonComponents' clickOf, so TextButtonKt does not depend on that class.

When the handler is already a Function0, I cast it unchecked to Function0<Unit>. Generics are erased, so this should be harmless as long as TextButton only invokes the click and probably ignores what it returns. That still needs a check. Otherwise I wrap it in a Function0 that invokes it and returns Unit.INSTANCE. How a null onClick behaves in that wrapper still needs a look. A test should confirm that modifier, text, colours, border, padding, changed and defaults reach TextButton untouched, and that one click runs the handler exactly once.